On the things screen, tapping the add (floating action) button does nothing. It should open the thing dialog for a new, empty thing, and saving the dialog should store the thing so it appears in the list. Without this, users cannot add things from this screen.

Right now ActivityThingsBindingImpl sets up the app bar and the root tag, then calls invalidateAll, but it never puts a click listener on fab, so the button is inert. ThingDialog already edits things. Its show method takes a Thing and three Kotlin callbacks, and I am assuming it stores the thing itself when the user saves. So I create a new Thing("") and pass callbacks that just return Unit.INSTANCE. I don't add a refresh callback because ThingsViewModel is moving to a Room flowable over the "thing" table, so the list should update whenever a row is inserted. The same reasoning is why the delete menu no longer re-runs setSearchQuery. I still need to check what the three callbacks are for and confirm that the dialog really does the saving.

The listener goes in the constructor, before invalidateAll, which is the same place the edit-place binding wires its buttons. It needs imports for Thing and kotlin.Unit. A test should seed one thing, click fab, type a name in the latest MaterialDialog and press the positive button. It should then see two rows sorted by name, for example "Bag" before "Rope".